In the new-records list, I scroll and load more pages, open a record's details, then come back. After that, "load more" starts again from the first page instead of continuing after the rows already on screen. It should carry on from where the list left off, so that the end of the data is reported correctly and no rows are fetched again or duplicated.

Right now RecordNewFragment.onPause sets pageNum back to 1 and also clears isFirstVisible. The comment there says leaving is supposed to reset paging. The reset is the bug. Pausing also happens when the user goes to DataDetailsActivity and comes back. The adapter still holds the rows it had, but the next load-more asks for the page after page 1, not the page after the last one shown. I'll keep the isFirstVisible reset, because the visibility refresh still has to wait for a fresh page-1 reply. I'll drop the pageNum reset and reword the comment so it says paging stays with the rows shown. I'm not moving the reset to some other lifecycle callback, since nothing about a pause should change the paging position.

The existing test seeds 12 uploads, waits for 10 rows, loads more, and opens the details for id 12. To get at the lifecycle, I'll keep the ActivityController and drive pause and resume after that. Then I reset ShadowToast, trigger loadMore again, and wait for the "没有更多数据了" toast. The row count must stay at 12, which pins down that the request continued after the last page and didn't re-append earlier rows.